When one Dao deletes a download record while another Dao is reading on a second thread, the reading side can fail because the shared database handle gets closed out from under it. Deletes must leave the database usable for every other Dao's queries.

Today the three delete methods in Dao each get a handle from dbHelper.getReadableDatabase(), delete, and then call database.close(). This covers the plain delete(videoid), the watchRecod delete, and the one that clears offlineplay. The helper hands every Dao the same underlying database, and synchronized only locks the single Dao instance it runs on. So one Dao's delete can close the handle while another Dao, such as the one running getDoinginfo(), is mid-query, and that query then probably fails on a closed database. Closing only forces a reopen on the next call anyway. initState_3 already leaves the handle open, so the fix is to drop the close calls and treat the handle as shared in all methods. I also need to update the comments on delete and initState_3 so they stop describing closing as the normal pattern.

Another option is to widen the locking across instances, but that leaves the pointless close-and-reopen cycle in place. In DownloadTest I'll build a second Dao on app and run getDoinginfo() 100 times on a background thread. Meanwhile the main thread keeps calling dao.delete("v5001") until that thread ends. The test captures any exception from the loop and asserts that none occurred.